The deletion-check helpers in the UI layer still use the old ledger account and invoicing classes. The account model, the invoicing types and the open-document handle have moved to reorganised packages, and other callers such as the transaction editor and the importer are moving with them. This helper needs to work against the new model so that the UI builds again. It should behave as it does now: list and find accounts, build contact items, pick icons, and explain why an account or contact cannot be deleted, with the same wording.

This class does a few things. It sorts accounts and turns them into NamedValue entries with an icon chosen by classification. It builds BalanceItems for customers or suppliers. It finds an account by name without regard to case. It also builds the "Cannot delete" messages for contacts and accounts. Everything it touches comes from the old packages: Account, Account2, AccountBook, AccountType and AccountRelation, plus the ledger2 enums Resolution, DependencyType and AccountRole, and transaction.view.Document. Those types now live in com.meltalor.account, com.meltalor.invoicing and com.meltalor.document under new names. The class needs to follow them, or it will not build beside the migrated editor and importer.

I want a straight type-for-type port, not a redesign. Account2 becomes MoneyAccount. AccountBook.COMPARATOR becomes Ledger.ACCOUNT_ORDER. AccountType becomes Classification, and its label now comes from getName() instead of getLabel(). Resolution becomes Pair, which still exposes primary and secondary, so relatedList and the casts keep their form. DependencyType becomes DocumentFeature and AccountRelation becomes AccountFlag. AccountRole becomes DefaultAccount, and Document becomes DocumentSession. The icon type also changes to ImageResource, with the same ASSET, LIABILITY, EQUITY, INCOME, EXPENSE, CUSTOMER and SUPPLIER members. I could add adapters that wrap the new types in the old interfaces, but that would leave two models side by side. Other files are already converting directly, so I'll do the same.

The switch statements need care. contactDeleteMessage switches on HAS_QUOTES, HAS_TRANSACTION_SCHEDULE and HAS_TRANSACTIONS. deleteAccountMessage switches on HAS_TRANSACTIONS, IS_BALANCING_ACCOUNT, IS_BEING_RECONCILED and IS_LINKED_ACCOUNT. linkedAccountMessage starts with ACCOUNTS_RECEIVABLE_FOR_INVOICES. The new enums must keep those constant names, or the cases will not compile. If a constant is renamed, the contact path falls into the default and throws "Invalid Type", and the account path silently returns null. I also switch LineBreakConstants.a to lineSeparator, which should keep the same separator in the messages. The MessageFormat template stays exactly as it is, with its doubled quotes and the choice pattern of "1#transaction|1<transactions".

The risky spot is isListable. Today it admits an account only when it is an Account2 and either includeDeleted is set or account.isActive() is true. The Javadoc on findAccountByName says the flag "also admits inactive accounts". On the new Account I mean to call isHeading(). That name does not obviously mean "active", so I need to confirm its semantics before relying on it. If it really marks heading or group accounts, the filter would change which money accounts are listed. That affects both toNamedValues and findAccountByName. I'll check the new class and use whatever predicate actually means "not deleted".

Other places have to move in step. ContactLookups.getContactInfo and AccountListService.getAccountInfo must now return Pair. The callers of contactsOfType must pass a DocumentSession. Anything that reads NamedValue or BalanceItem icons must expect ImageResource. Contact2 and ContactType stay in ledger2 for now. The Job import moves to invoicing even though nothing visible here uses it, so I'll check whether it is still needed.

Tests should pin down several things. toNamedValues returns only MoneyAccounts, in Ledger order, with the classification name as the second field and the matching icon. The includeDeleted flag behaves as the Javadoc describes. findAccountByName matches "BANK" against "Bank" and returns the first match in list order. iconKeyFor throws on an unknown classification. The HAS_TRANSACTIONS account message reads "transaction" for one related entry and "transactions" for more, and keeps the account name in single quotes. The reconcile and linked-account messages also need checks, including the line separator.